The list footer asks for another page when it scrolls off screen, not only when it comes into view, so paging can fire twice or at the wrong moment. After a pull-to-refresh it also keeps its old "loading" or "no more" state. Leaving the screen should do nothing, and a refresh should return the footer to a clean state.

Right now the handler that runs when the footer leaves the screen repeats the attach logic. If canLoadMore is set, it either calls showNoMore or calls loadMore(false). Otherwise it hides the footer. So scrolling the footer away can start a page request the user never reached, and the request can overlap with the one started on attach. I'll empty that handler and leave a short comment saying the next attach decides. The attach path already holds the decision, so keeping a second copy on detach only adds triggers.

Refresh is the other gap. loading and noMore stay set from the previous list, so a new list can get stuck on "no more" or look busy. I'll add a public reset that clears both flags and hides the footer. I'll also make showLoading public so owning code, probably the adapter or paging helper, can show it directly. Callers of reset still need checking. A test should confirm that detach starts no load, and that reset followed by attach loads again.